The language screen's view model still depends on the project's placeholder helper types for preference storage, the event bus and list item binding. The rest of the codebase is moving to the real libraries: MVVMHabit utilities, the bindingcollectionadapter2 ItemBinding, and the app's RxBus. Until this file moves too, the modules mix two sets of helpers. Language switching must keep working exactly as before. That covers reading and writing the "lan" preference, setting the change flags, posting the language-change event, and restarting into MainActivity.

LanguageViewModel reads the stored "lan" value through PreferenceStore when it builds its list of LanguageData. If nothing is stored, it marks "zh" as chosen. On confirm it writes the chosen symbol back, restarts MainActivity with a cleared task, and sets the "change_lan" and "home_change_lan" flags. Then it posts a LanEvent on EventBus and finishes. Its imports point at unnamed.EventBus, unnamed.ItemBinding and unnamed.PreferenceStore, while other view models such as FindingV2ViewModel and MainViewModel are switching to SPUtils, RxBus and me.tatarka's ItemBinding. This class needs the same treatment so the helper layers don't diverge.

I'll switch imports and call sites one for one. PreferenceStore.getInstance() becomes SPUtils.getInstance(), with getString and put keeping the same keys. EventBus.getDefault().post becomes RxBus.getDefault().post, and ItemBinding now comes from bindingcollectionadapter2. I'm not wrapping the old names or adding an adapter layer, because the sibling view models import the library types directly and I want to match them. The control flow stays as it is. In particular, when no item is chosen, "lan" is still left alone while the restart and flags still happen.

The main risk is behavioural parity. SPUtils should read the same preference file the old store used, or an existing user's language could reset to "zh". Whatever listens for LanEvent also has to subscribe through RxBus now, so the listeners in other modules need a check. A test should confirm that an empty "lan" selects "zh" and that a stored symbol is preselected. It should also check that confirming writes the symbol and both flags and posts exactly one LanEvent.